BaseActivityDialog does not yet fulfil the full dialog contract that its activity-side callers expect. Callers need to open and dismiss it through the shared interface and tell it whether the network is connected. Without this, subclasses cannot be driven uniformly and do not compile cleanly against the contract.

BaseActivityDialog extends DialogDelegate and implements an interface whose name is cut off, so I'll call it the activity-dialog interface. Today it overrides show(), which calls showDialog(getWidth(), getHeight(), true).show(). The interface also expects open(), dismiss() and setLiving(boolean), and the base class has no implementations for them. Rather than make every subclass implement these, I'll implement them once here. open() delegates to show(). dismiss() delegates to the existing dismissDialog() in DialogDelegate. I'm not adding a second dismissal path, so whatever cleanup dismissDialog already does still applies.

setLiving stores the flag in a protected living field so subclasses can read it. It defaults to true, meaning a dialog is treated as connected until told otherwise. Nothing here acts on the flag yet. Other classes are being adjusted to matching interfaces at the same time, so I still need to check that every interface method is covered and that no subclass's own dismiss() now shadows the base behaviour. A test should confirm three things: open() shows the dialog, dismiss() closes it, and living reflects the last setLiving call.